The scheduler page tests label their Javadoc comments with job numbers: the class says "Jobs 12-17", and each test starts "Job 12:", "Job 13:" and so on. Another test class does the same with "Jobs 9 and 10". Those numbers belong to some outside plan of work, and nothing in the code explains them. They tell a reader nothing about the behaviour under test and will go stale as the tests change. The comments should describe only what each test checks, with the job references gone. Test logic stays as it is.

Every doc comment in SchedulerPagesTest opens with a job label. The class comment opens "Jobs 12-17:" and each test's comment opens with its job number, for example "Job 12:" on calendarOfAWindowWithTheWorklist, "Job 14:" on blocksOnceAndWeeklyThenTheGroupDeleted and "Job 16:" on pacsChangesTheStateAndDeletes. "Job 17" appears twice, once on the multi-line comment about the correction pages and again on correctionPopupAndNewPatient. After each label comes a useful description: the window and worklist ordering, the scheduling round trip with its log and callbacks, the colliding and weekly blocks, the client bootstrap and settings, and the PACS state changes. The labels are the only problem. They point to numbering that lives nowhere in the project, so a reader can't follow them up, and they will mislead once the tests are regrouped.

I could turn the numbers into something meaningful, such as links or a legend, but there is nothing in the code to link to. The text after each label already says what the test covers, so deleting the prefix is enough. I will capitalise the first word of what remains so each comment still reads as a sentence. In the multi-line comment on the correction-pages test, only the first line carries the label, and its continuation lines stay as they are. The second "Job 17" comment shows that a single number covered more than one test, which is one more reason the numbering doesn't help a reader.

Other test classes carry the same habit. In the list-actions test, the class comment opens "Jobs 9 and 10, one test per action". There the number is part of the sentence and not a prefix, so I will reword it to name the subject, "The list actions", and keep the rest of that paragraph about zactu's list CT, the studies and the dcmtk peers. I still need to search the project for other "Job" or "Jobs" mentions in test comments so the cleanup is consistent. I should keep to those labels and leave alone ordinary uses of the word.

Nothing executable changes. Method names, assertions, fixtures and the Before and After setup all stay the same, so no new test is needed. The only check is that the affected classes still compile and the suite runs as before. I also want to confirm that no test reads its own Javadoc or depends on comment text, though that seems unlikely.